When the search box is cleared, the consult prompt shows the generic consult question and button text, not the text meant for an empty search. It should show the search-specific initial prompt and button text. The hot-words area should reappear as a whole when the query is empty.

Today, when the query becomes empty and the network is available, SearchTextWatcher hides deleteLayout and shows consultInfoLayout. If consultInfo is non-null, it fills consultQuestionView and consultButtonView from getQuestion() and getButtonText(), then clears searchMsg. Those are the generic consult strings, not the ones for an empty search. I switch them to getSearchInitialText() and getSearchInitialButton(). EmptyQueryClickListener has the same empty-query branch, so it needs the identical change, or the two paths will show different text. When consultInfo is null, the views keep whatever they held before. That behaviour stays the same.

Visibility is now driven by hotWordsContainer, not hotWordsLayout. It probably wraps the whole hot-words section, and the activity must declare and bind it. The history branch still calls showHistory() only when getHistoryCount() is above zero. A test should clear the input with a consultInfo whose search-initial strings differ from its question and button text. It should assert that the views show the search-initial strings and that the container becomes visible.